On the spot K-line screen in portrait, the order book and trades tabs under the chart show nothing useful. Picking either tab does not list the pair's resting bids and asks or its latest trades, and the rows handed over for the tab appear as more copies of the tab strip. There is also an empty quote-change row above the tabs and a profile tab that only pops up contract addresses. The area below the chart should show the order book first, with depth, and then the trades list: time, price coloured by side, and amount. Both should update as new data arrives.

The adapter `k` lays out fixed rows by view type. Row 0 is the price, 1 the chart, 2 a quote-change layout, and every other type falls to `default`, which inflates the tab layout. `W` keeps the first four rows and then appends whatever rows the presenter hands over for the chosen tab. Those rows carry their own view types, and here they probably include 3, 5 and 6. Because nothing else has a case, they all land on `default` and inflate another `layout_kchart_tab_layout`, each bound by `bindTabs`. So the order book and trades never render. On top of that, the menu keys are "order_book", "trades" and "profile", while the presenter's `setCurrentTab` expects "depth" and "deal". Whatever `actionListener.f(position)` leads to, the keys the adapter names do not line up with what the presenter knows.

The quote-change row shows six `tv_value` fields that are always set to the empty placeholder. Each click goes to `callback.b()`, and the row is shown only when `fundFlowVisible` is set. It adds nothing, so I am dropping it. The profile tab just forwards contract addresses through `callback.e`, so it goes too. After that the fixed head is three rows: price, chart, tabs. `W` must then keep `Math.min(3, …)` rows, not four. `Q` still records `fundFlowVisible`, since callers set it, but it no longer refreshes row 2, which is now the tabs. `R` keeps storing the addresses, even though no row shows them.

For the tab rows I am mapping the presenter's view types directly. Type 3 inflates `layout_order_book`, and its `OrderBookView` gets `updateDepthMap` with the item's depth chart data and the adapter's `priceScale`/`quantityScale`, then `setDepthData` with the order book and its max-length text. Types 5 and 6 share a `TransItem` built in code with match-parent/wrap-content `RecyclerView.LayoutParams`, because it is a plain three-column row and needs no layout file. Type 5 is the title: the three column labels in the secondary text colour. Type 6 shows a trade's time, price and quantity. The price takes `upColor` for type 1 and `downColor` for type 2; any other type stays primary. Another option was one generic list row per tab, but the presenter already emits these distinct types, so matching them keeps the adapter simple.

One edge case is a type 6 row with no `DealEntity`. It should show the empty placeholder in all three columns in the primary colour and must not crash. `bindTabs` guarded itself with an adapter-wide `tabsBound` flag. If the tabs holder were ever recreated, the new `TabLayout` would stay empty. Checking `tabLayout.getTabCount() > 0` ties the guard to the view itself, which is the right scope. With the profile tab gone, `MENUS` holds two entries, matching the two tabs added.

Other code still calls `notifyRow(3)`. Under the old layout that meant the tabs row, but it now points at the order book row. I need to check those callers and what they meant to refresh. The class doc also has to describe the new row order.

A test should drive a real pair through its screens. It should seed the stub server with a few trades and with resting limit bids and asks, open the K-line from the markets row, and scroll the list up to the tabs. It should then assert that the order book tab is selected first and that its `OrderBookView` holds the server's best bids and asks side by side. Switching to the trades tab should list a title row followed by the trades, with their time, price and amount. A newly pushed trade should then appear in that list.